A delayed teleport should be cancelled once the player moves too far from where they started it, but today many small steps go unnoticed. Also, an unrecognised sign.active_color can leave the sign colour unset instead of falling back to blue.

Right now the move handler compares move_tolerance with the squared distance between each event's from and to positions. Every single step is tiny, so a player can walk any distance while the delay runs and still be teleported. The check has to measure from a fixed point. So when the delayed task is stored in data.tasks, I also record the player's current location as the start point, and the move handler measures from there. Measuring across worlds would fail, so that case needs a same-world guard in the handler. The entry also has to be cleared when the player quits.

For the colour, ChatColor.getByChar probably returns null for an unknown code instead of throwing. The catch block that falls back to BLUE then never runs, and signColor stays null. An explicit null check fixes that.

Tests should cover three cases. Small repeated moves that together pass the tolerance must cancel the teleport. Standing still must still teleport. A nonsense colour value must give blue signs.